The Robolectric tests read on-screen labels by casting findViewById to TextView and converting getText() to a string, copied inline across several test classes. MissionTest has its own private helper for this. The text lookup should be written once and shared, so assertions read clearly and stay consistent.

In LaunchTest the loading label is checked by casting loading.findViewById(R.id.tv_loading) to TextView and calling getText().toString(). MainMenuTest, PlayTest and PlayOptionsTest repeat the same cast-and-convert for tv_level and tv_scores. MissionTest already has a private static text(Activity, int) that does exactly this, but the other tests cannot reach it. All these classes extend AppTestBase, so the simplest fix is to move that helper there as a protected static method. It sits beside tile(), which already returns TextViews, and every subclass picks it up with no extra imports.

Once the helper is in the base class, MissionTest's private copy has to go so there is only one definition. The inline casts in the other tests then become text(activity, id). Doing that leaves the TextView import unused in LaunchTest and MainMenuTest, so I drop it there. PlayTest still uses slot(...).getText(), so its imports need a look before I touch them. Behaviour stays the same. The expected strings, such as "Loading 99%", "Level 3" and the score values, are unchanged, and the existing assertions are what confirm the refactor.